The help screen's key handling and its touch handling compare against raw negative integers for the soft keys, the OK key and the up and down keys. This is hard to read and easy to get wrong. Other screens are getting the same cleanup, so the help screen should use the shared named key codes instead, with no change in behaviour.

Right now HelpScreen.keyPressed switches on -7, -6, -5, -2 and -1 and sends them to HandleRight, HandleLeft, HandelOKKey, HandleDown and HandleUp. pointerReleased also fakes an OK press by calling keyPressed(-5) from three tap regions: the bottom ad strip, the area left of the back image, and the top ad strip. A tap on the back-image corner sets GC.Currentscreen to GC.MScreen. The numbers only make sense if you already know the device key codes. The same values are repeated in GameCanvas and MenuCanvas, which are switching to the shared Constants class, so I'll refer to Constants.RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, DOWN_KEY and UP_KEY here as well.

This is only a rename. Each constant has to keep the exact value it replaces, or the soft-key mapping breaks. Probably worth checking Constants before relying on it. Because Java switch case labels must be compile-time constants, these need to be static final ints, not values read at runtime. The pointer regions and the back-button handling stay as they are. To test it, press each of the five keys and tap each of the three OK regions, then confirm the same handler runs as before.